Any page loaded in the in-app web view can ask the app for the clipboard contents through the "get_clipboard" bridge action, whatever site it is on. Only pages on the shop's own host should get the clipboard, the same way only they get the user's token.

Today the "get_clipboard" case reads the text from ClipboardManager, escapes it and hands it back to the page into a JS string literal. It never checks the page's address, so a third-party page the user reaches inside the web view gets the clipboard just as a shop page does. The file already has isOwnHost, which parses the URL's host and accepts only non-empty hosts ending in ".shop.example". Its comment says it decides who gets the user's token, so the same check fits the clipboard and keeps one definition of trusted pages.

I guard the case with isOwnHost(mPageUrl) and break out before the clipboard is touched, so other pages get no reply at all. A null or unparseable URL already fails isOwnHost, so those pages are turned away too. I also widen the comment on isOwnHost to mention the clipboard. I still need to check where mPageUrl is updated, so that it reflects the page that actually sends the call after redirects. A test should confirm that an own-host page still receives the escaped clipboard text, and that a foreign host or a null URL gets nothing and never reaches ClipboardManager.